The daily cap on splash-screen ads lets one extra ad through. With a cap of 3, a user who has already seen 3 ads today still gets a fourth. The cap should be an exact limit, so once the daily count reaches it, no more splash ads load that day.

In SplashActivity, the daily-cap check reads the count already shown today from SharedPrefUtil under "sp_splash_showtimes_aday_have" into nHave and compares it with nTimes. A value of -1 for nTimes means there is no cap. Right now the code skips only when nHave > nTimes, so when nHave equals nTimes the ad still loads. Because nHave counts ads already shown, that is an off-by-one that allows cap + 1 ads per day. The comment even spells out this behaviour, so it needs rewording too. The fix is to skip on nHave >= nTimes, which means posting runnableAdDelay and returning early. The comment near RozAdManager.preload should then say "not reached" instead of "not exceeded".

The simplest fix is to change the comparison. I don't want to shift where the count gets incremented, because that code likely lives in other places and its timing is harder to reason about. Edge cases: a cap of 0 now blocks every ad, where before one got through. A cap of -1 still skips the check as before. A test should fix the boundary: with nTimes = 3, an nHave of 2 loads an ad, and nHave of 3 or 4 skips. I also need to check how the daily reset and the increment are done, probably in other files.